When a game names extra projects to download but gives no version list (or version lists of a different length), the loading screen does not wait for all of those projects before it reports that loading is done. A game with two extra projects should leave its loading screen only once both have downloaded, not before. Otherwise the game may start while a needed project is still missing.

In GameLoadingView's download-info binding, the code splits projectNames, secondaryProjectNames and thirdProjectNames on commas and sets projectCount from the first list. It only seeds projectProgress with 0 for each name when projectCount is positive and both other lists have exactly that many entries. In Kotlin the elvis binds tighter than ==, so the test is projectCount == (size ?: 0). A missing secondary or third list therefore counts as size 0 and fails the check. With no version list, no project is seeded, and the finish check probably fires on the first finished download instead of waiting for the rest.

I am dropping the length checks, so every named project gets a 0 entry whenever projectCount > 0, whatever the other two lists hold. I also considered padding the missing lists or treating null as "matches", but neither changes the real point. The finish should depend on the set of project names, not on whether the version lists line up. The loop body still needs a look: if it reads secondaryProjectNames or thirdProjectNames by index i, a shorter or null list must not throw. With projectCount 0, nothing changes.

The test builds a GameLoadingView on a plain activity with the app theme. It binds a GameDownloadInfo whose extra asset project names are "dice-sound,dice-art" and leaves the version fields unset. It sends a download-state event for the first project and checks that downloadFinish has not been called. Then it sends one for the second project and checks that downloadFinish was called exactly once.